The playlist loader's default maximum playlist age is written as a bare millisecond literal, 86400000L, with a comment explaining that it means one day. Readers have to do the arithmetic to trust it. The default should read plainly as one day, with the same value as now.

When the LOADING branch handles an intent, it reads EXTRA_MAX_AGE_MS through getLongExtra. It falls back to 86400000L, and a comment just above spells out 24 × 60 × 60 × 1000. The value is correct, but the comment is the only thing that says what the number means. A magic number like this invites typos when it is copied into sibling playlist managers, and those already write the same default in different forms. I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so it names the intent directly and makes the comment unnecessary. I'll drop the comment and import android.text.format.DateUtils.

A local constant would also work, but the platform constant is shared across the sibling managers I'm updating the same way, so there is one source of truth. Behaviour doesn't change. The extra still overrides the default, and the filename handling below is untouched. A test should confirm that an intent without the extra still gets a max age of 86400000 ms, and that an explicit extra still wins.